When a sentence is evaluated from the word search results, its score and recording often end up saved on the wrong sentence of the title, or on none at all. The result should be stored on the sentence that was actually evaluated, so it still shows after reloading.

After a successful evaluation, the callback in SearchWordAdapter updates the in-memory Text at localPos and builds RecordPathLocal from that Text's SenIndex. It then persists the result with tedbHelper.updateTextSentence, passing TitleNum and localPos+1 as the sentence index. localPos is the row's position in searchBeanList, which mixes search results of different view types and is not a sentence number within the title. So the database row that gets updated is usually the wrong one, or none at all. The object already carries the right key, SenIndex, and the local path uses it too.

The fix is to pass that Text's SenIndex instead of localPos+1, keeping it consistent with RecordPathLocal. Renumbering positions would not help, because search rows span titles. I should probably check that updateTextSentence matches on TitleNum and SenIndex against the Text table. A test should evaluate a search hit whose list position differs from its SenIndex and confirm that the score lands on the row with that TitleNum and SenIndex.